The doc comments on ChartDrawable narrate what the type and symbolLayer were once called or how they were left, instead of saying what they are. They should plainly describe the interface, the names it goes by elsewhere, and the wrapped SymbolLayer call, so readers aren't misled.

ChartDrawable is a one-argument function that extends LevelValueSelector. Its comment says the code "also called it" LevelValueSelector and ValueConsumer, which reads like history rather than a relationship. I'll state it directly. It is a LevelValueSelector because the forecast screen's column holds its callbacks as that type, and FloatAnimatable refers to it as ValueConsumer. The symbolLayer comment carries a qualifier about how the call was left. I'll drop that and keep the useful part. Every parameter stays in order, the ones the map uses are named (icon image, colour, halo colour and width, anchor), and the rest keep their defaults.

The same wording fix runs through the other holder objects, which become "Static holder", and BranchErrors. While there, I'm dropping the now-unneeded DrawScope cast and import in ChartCanvas. None of this changes behaviour, so the only check is that everything still compiles, especially ChartCanvas without its cast.